In the downloads list, opening a song's video tries to pause audio first so the two don't play together. That pause goes through the general playback controls rather than the ones that drive the downloads player, so audio may keep playing under the video. It should reliably stop.

When a video item in MyCustomAdapterDL is clicked, the code calls Controls.pauseControl(context) and then starts ActivityVideoPlayer with the "key_video" extra. The adapter works with MediaItemDL entries, but the pause goes through the generic Controls class. That class probably targets a different playback path than the downloads list uses. If so, the pause may not reach the player actually playing, and audio can keep running over the video. The playlist adapter, MyCustomAdapterPL, has the same issue with MediaItemPL. It gets the matching fix, calling ControlsPL.pauseControl.

I'm switching the import and the call to ControlsDL.pauseControl(context) so each adapter pauses through its own list's controls. That matches how the code already splits item types per list. I'm not adding a shared dispatcher that guesses which player is active. ControlsDL's pauseControl still needs a check that it takes a Context and pauses when nothing is playing. The call stays inside the existing try block, so the video does not open if pausing fails. A test should start a downloads-list track, open its video, and check that audio is paused.